The day-by-day panel of the week timetable is laid out through a call to `d1.h_2.b`, an unclear grab-bag helper. Other callers are leaving that class for named homes. This call should read as the constraint-aware box it is, so the timetable's layout is clear to readers and no longer tied to that class.

In WeekTimetableContent, each panel builds its modifier from the panel scope and passes it, with `null`, `false` and a remembered content lambda, to `d1.h_2.b`. That lambda wraps a nested WeekTimetableContent carrying density, label colour, accent colour, days, selected day, column width, hours, the events-by-day map, events, start and end times and the selected-index state. `d1.h_2` is being split up elsewhere: the recognise tab now goes through RecognizeTab.content and the JSON reads through Json.optString and Json.toInt, while the panel composables of d1.PreviewComposables now live in app.calendar.PanelViews. So this last use should point at the real API. The argument shape matches Compose's BoxWithConstraints, so I call `BoxWithConstraintsKt.BoxWithConstraints` directly and add the import, rather than moving a private wrapper into another local class.

The arguments stay as they are: same modifier, same `null` and `false`, same lambda key 701113703. I still need to confirm that `h_2.b` simply forwarded to BoxWithConstraints, so that alignment, propagation and constraint handling do not shift, and then search for any leftover `d1.h_2` callers. A layout check should pin column widths and the selected-day highlight under a few panel widths.